The continue-message panel treats $CONTINUE_TITLE$ and $CONTINUE_MESSAGE$ as resource keys and looks them up instead of showing them. Installers that put the real title and message text into these variables get the wrong text. Show the variable contents directly, in the GUI panel and the console step alike.

Today the GUI panel's setup substitutes $CONTINUE_TITLE$ and $CONTINUE_MESSAGE$ and passes each result through getString, so the variable has to name a resource key. The console ContinueMessage action does the same with InstallerUtils.getString. The comments say so outright: "title and message keys". Anyone who wants to set the text at run time then has to add a resource entry rather than just set the variable. I'm going to drop the lookup and use the substituted value itself for frameTitle and msg. The reading still happens on every setup, so the text can change between visits, and the m_firsttime branch stays as it is.

The console action has to change the same way, or the two front ends will disagree. In the console I keep the second substitute on the message, so text that holds variables still expands. Installers that still put a key into these variables will now show the raw key. That is a behaviour change, and their variable settings probably need updating. A test should pin down that a literal title and message set in the variables come out unchanged, in both GUI and console.